When a preloaded or cached ad is handed to a later request, it still shows using the params (container, render style) of the worker that preloaded it. It does not use those of the requester, so a feed ad can appear in the wrong or a missing container. A taken ad should show in the requesting worker's container with its render settings.

Today AdLoader keeps `params` as a final field fixed when the loader is built, so it always reflects the worker that first loaded it. `setTargetWorker` is called again when a cached ad is taken, and it already switches `targetWorker` and `sessionId` so callbacks reach the new requester. The show path, though, still reads the old `params`, so the container and render come from the preloader. That is why the feed rule test currently has to waste a first request on a throwaway container before the real one gets its ad.

I'll make `params` non-final and, in `setTargetWorker`, adopt `worker.getParams()` when both the worker and its params are non-null. A null worker or null params leaves the existing params in place rather than wiping them. I'm doing this here rather than passing params into each show call because this method is already the single handoff point for cached ads. The test should drop the throwaway first request and check that one feed ad shows in the requester's own container.